The click listeners on the member screens (login, forgot password, sign-up, and the shared fragment listener) each reach their null-check and equality helpers through a different local wrapper. This one uses runtime.KotlinChecks, others use checks.KotlinChecks, and some use a class named vv whose purpose is unclear. Readers have to learn several copies of the same helpers, and the copies can drift apart. All of these listeners should call the standard Kotlin runtime helpers directly. Sign-in validation and forgot-password navigation must behave exactly as they do now.

In mode 0, MemberLoginActionListener reads email and password from the fragment's login view model. It shows one message dialog for the first problem it finds: the email is null or empty, the email fails the pattern, or the password is null or empty. If none of these apply, it checks that the binding is initialized, disables the button and signs in. The default branch finds the NavController and navigates to the forgot-password destination. Every guard on this path goes through runtime.KotlinChecks: checkParameterIsNotNull on the captured fragment, areEqual for the empty-string tests, checkNotNullExpressionValue on the strings and the compiled Pattern, checkExpressionValueIsNotNull on the controller, and throwUninitializedPropertyAccessException when the binding is missing.

The problem is not in the logic but in where these helpers live. The listeners in this area use at least three different holders for what is the same set of operations: runtime.KotlinChecks here, checks.KotlinChecks in the forgot-password listener, and vv in the sign-up and fragment listeners, where the short names a, c, e and f hide what each call does. The Kotlin runtime already ships all of these in kotlin.jvm.internal.Intrinsics. Pointing every listener at that one class makes them read the same way and removes the local copies from the call paths.

I could keep one of the project wrappers and redirect the others to it. That still leaves a project-specific class that merely repeats the runtime, so going straight to Intrinsics is simpler. In this file I keep the method names exactly as they are, including checkParameterIsNotNull and checkExpressionValueIsNotNull, so the only change is the receiver. The forgot-password listener uses checkNotNullParameter at the same spot, and I won't rename calls here to match it. I do need to confirm that every name used here resolves on the Intrinsics version the project builds against, since some of these entry points are older forms of the same check.

Behaviour should not move at all. areEqual has to stay null-tolerant, so the null and empty tests on email and password keep their current meaning. The check calls have to throw on null exactly as before. When the binding is missing, throwUninitializedPropertyAccessException("_binding") still runs before the following throw null. The validation order also stays fixed: email empty, then email format against the pattern with a 2 to 64 letter ending, then password empty. Only the first failing message is shown.

The import and every call site in each listener change together, so that no listener ends up mixing two helper classes. Once all callers are moved, the old wrapper classes may have no users left. That needs a search across the project before anything is deleted, because other files also change in this sweep and some may still reference them. The kotlin-stdlib dependency must also be on the compile classpath for these Java files. It probably already is.

Tests should pin the visible results. An empty or null email shows msg_member_emailisnotvaild. A malformed email shows the same message. A valid email with an empty password shows msg_member_passwordisblank. Valid input with a null binding throws UninitializedPropertyAccessException naming "_binding". The default mode navigates with action_navigation_member_signin_to_navigation_member_forgotpassword. Passing these cases before and after the switch shows the helper swap changed nothing.